The deliver-order list screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods and types such as `a`, `i`, `g` and `j`, plus a cast to pick the right overload. Nobody can tell from reading it what starts, finishes or listens for a refresh. Please move it to the refresh library's descriptive public API, with the same behaviour.

Today `DeliverOrderActivity` registers `onRefresh` through `binding.refreshLayout.a(...)`. The cast to `com.scwang.smartrefresh.layout.c.c` exists only to select the refresh-listener overload among several methods named `a`. It then calls `i()` at the end of setup and again in `onLoadFailed`, and `g()` in `showList`. `onRefresh` takes a parameter of type `j`. What each letter means is unclear from the names alone. My reading is that setup and failure trigger an automatic refresh, which reloads the list through `presenter.loadList()`, and that `showList` ends the refresh animation once data arrives. Other screens probably use `k()` for the same start-refresh role, so the letters are not even consistent.

I map the calls to the library's named API: `setOnRefreshListener(this::onRefresh)` for the listener, `autoRefresh()` to start, and `finishRefresh()` to stop. `onRefresh` takes `RefreshLayout`, and the import changes to match. With a dedicated setter, the method reference resolves without a cast, so the explanatory comment about the cast goes too.

Sibling screens need the same treatment so the project stops depending on the letter names. That covers ExpressCost, the other DeliverOrder, CustomerList and ElectronicSheet, where load-more maps to `onLoadMore` and `finishLoadMore`. The `onLoadFailed` path still needs a look: it now calls `autoRefresh()`, which reloads again on each failure.

A test should pin down three things. Opening the screen triggers a refresh that calls `loadList`. `showList` ends the refreshing state. A failed load starts a refresh again.